On the broker shop page, the self-introduction view can stay hidden or keep the wrong visibility when the introduction text changes. A non-empty introduction should always show the view, and an empty one should hide it. Visibility should follow the text itself and not depend on each caller remembering to reset it.

Right now, when `selfIntroduction` is non-empty, the activity sets the text "个人简介：" plus the introduction on `expandableTextView` and then forces `View.VISIBLE` itself. When it is empty, the activity sets `View.GONE`. So the job of showing the view is split between the activity and the widget. Any other place that calls `setText` on the widget after it was hidden would probably leave it GONE. I'd rather have `ExpandableTextViewShop.setText` make the view visible whenever it receives non-empty text. That way visibility can't drift from the content, wherever the text comes from.

With that in place, the explicit VISIBLE call here is redundant and I drop it. The GONE branch stays, and I reword its comment to say the widget's `setText` brings the view back. The widget change lives in the other file, and I still need to check how it handles null or empty text. A test should load a shop with an empty introduction, confirm the view is GONE, then load one with text and confirm it is VISIBLE with the prefixed string.